The send-message dialog, which asks the user for a message to a device named by the "device_ip" and "device_type" arguments, hooks into the fragment lifecycle through single-letter methods (A, B, K, M) and raw fields (g, g0, Z, a0). It also copies a debug log line by hand. This makes the class hard to read and tied to names that mean nothing to a maintainer. The dialog should work through the ordinary, public DialogFragment lifecycle and accessors. Its behaviour must not change: the same theme, the same arguments, a full-width window, and the same view setup.

Right now the class overrides A(Bundle), B(LayoutInflater, ViewGroup), K() and M(View). From what they do, they serve as the create, inflate, start and view-created steps. In A it checks FragmentLogging.isLoggingEnabled(2), logs a fixed message, and then writes the style fields Z = 0 and a0 = R.style.Theme_AppCompat_Light_Dialog directly. It reads arguments from this.g, and the second read goes back to this.g rather than the local it just null-checked. K takes the dialog from this.g0. None of these names explain themselves, which is the whole problem.

I'll rename the four hooks to onCreate, onCreateView (with the Bundle savedInstanceState parameter the public signature expects), onStart and onViewCreated. The style setup becomes a single setStyle(STYLE_NORMAL, R.style.Theme_AppCompat_Light_Dialog) call. That replaces both the field writes and the hand-copied log, because the logging block only repeated a fixed string and never read the values. With it gone, the Log and FragmentLogging imports can be dropped. Arguments come from getArguments(), and both keys are read from that one local, which also fixes the odd double lookup. getDialog() replaces g0. I'm keeping the existing null checks: the arguments may be absent, and the window stays null until a dialog exists, so onStart must still skip the resize in that case.

This fits the wider cleanup. Other dialogs and fragments are moving the same way, to onCreate, onStart, requireDialog(), requireContext() and getActivity(), so this class should match rather than keep a private convention. Callers that still invoke A, K and the rest on this class, if any exist, need a look. A test should show three things: the dialog picks up device_ip and device_type from its arguments, it uses the Theme_AppCompat_Light_Dialog style, and it still stretches to full width on start without crashing when arguments are missing.